FloatBarrageInfo exposes its death timestamp and floating time as Java-style getter methods, even though both are plain derived values. Kotlin callers should be able to read them as properties, and the code should read more idiomatically without changing any timing behaviour.

Right now getDeathTimestamp() returns initDisplayTimestamp plus getFloatingTime(), and getFloatingTime() picks a duration by messageType with a `when`: 20 seconds for MESSAGE_TYPE_SYS, with 5 seconds as the last branch. Both are pure computations with no arguments, so I'm turning them into read-only vals with custom getters, deathTimestamp and floatingTime. The `when` body moves unchanged into the getter, so the durations stay the same. I'm not storing them as backing fields, because initDisplayTimestamp changes when active() runs. A stored value would freeze the pre-activation result, which is the floating time alone and far in the past.

Inside the class, isActive() and toString() switch to the property names, and the "death timestamp below half of now" check stays as it is. The property getters still compile to getDeathTimestamp and getFloatingTime, so Java callers keep the same names. Kotlin call sites elsewhere that use the method-call syntax probably need updating to property access. A test should confirm that each message type still yields its duration, and that deathTimestamp tracks initDisplayTimestamp both before and after active().